Magic camps are written as bare numbers: 1 for the player's side, 0 for neutral, -1 for enemies. These appear both where magic is created and where its effects are resolved, which makes the code hard to read and easy to get wrong. Camp values should be referred to by meaningful names everywhere instead.

In MagicMaster, the end-of-loop cleanup tests Camp == -1 to clear the caster's lastFrameStop. addMagicHurt branches on Camp == 1 for player magic hitting monsters, 0 for neutral (an empty branch), and -1 for magic that targets the main character. The creators pass the same literals: Monster builds its magic with -1, and MainMan builds its transformation skills with 1. Nothing ties the creators and the checks together. A reader has to work out from context that -1 means "enemy," and a typo in one spot would quietly send damage to the wrong side.

I'll use the named camp constants in ConstValue (MYCAMP, NEUTRALCAMP, ENEMYCAMP) at every comparison here and at the Monster and MainMan constructors. That way both ends share a single definition. I'm not changing Camp into an enum. That would ripple through the Magic constructor and any serialization of magic data, and all I'm after is naming.

The constants must keep exactly the values 1, 0 and -1, so behaviour stays identical. I still need to check for any other Camp literals elsewhere. A test should confirm that monster magic still hurts the player, that player magic still hits monsters, and that lastFrameStop is still reset for enemy casters.